The search test currently stops once a searched keyword's results appear on the dashboard. It never checks that the keyword is remembered after the app is started again. I want the test to cover that. After a fresh launch, opening search should show the keyword twice, once among the trending terms and once among the recent searches, together with the "discover more" section. Without this, losing persisted keywords across restarts would go unnoticed.

Right now the test searches for "engine", waits for the dashboard to show "Difference Engine", and then ends. Nothing checks what happens on a later start, so a change that stops saving recent keywords, or stops showing them next to trending terms, would still pass. I'm extending the same test rather than writing a new one, because the needed state already exists at that point. I launch the routing activity again through AppStart, follow its first started intent to a new DashboardScreenActivity, and tap ivSearch.

The search list is built asynchronously, so I poll with AppStart.waitUntil for up to 20 seconds. On each poll I find the single SearchFragment, get its rvSearch RecyclerView, and measure and lay it out at 1080×2400 so its rows are bound. Then I collect the trimmed texts. The condition is that "engine" appears at least twice (trending and recent) and the search_v2_discover_more string is present. The fragment or view may be missing early on, so the lookup has to fall back to an empty list instead of throwing.